The employee grid fails to render when an employee record has no gender, no marital status, or no confirmation flag set. Opening the edit form or displaying such a row throws a NullPointerException instead of showing the employee. Rows with missing values should still display and be editable. Empty fields should appear blank rather than being mislabelled, and an unset confirmation should show as unchecked.

In EmpRenderer, the row rendering calls current.getGenderid().equals("M") and current.getMaritalstatusid().equals("B") directly, so a null gender or marital status throws before the row is built. The edit form also passes current.getConfirmation() straight into confirmationEdit.setChecked. Since that value can evidently be null (it is probably a Boolean wrapper), unboxing it throws as well. The else branches are a second problem. Even if the crash were avoided, anything that is not "M" becomes "Kadın" and anything that is not "B" becomes "Evli", so a missing value would be shown as a real choice.

I'll flip the comparisons to "M".equals(...) and "B".equals(...) so null simply falls through. In the else branches I set the label only when the id is non-null, and otherwise leave it null so the cell is blank. For confirmation, Boolean.TRUE.equals(...) treats null as unchecked. arbisrecordEdit.setChecked(current.getArbisrecord()) has the same shape, so its getter type still needs a look. A test should render an employee with null gender, marital status and confirmation and assert there is no exception, the cells are blank and the checkbox is unchecked. It should also confirm that "M"/"F" and "B"/other values still map to their existing labels.